The nested enum in RegisterBankFormFragment that says which kind of bank operation the form is for (cash-in, cash-out or loan) is being renamed, and the switch-mapping tables in CashInSwitchMaps still point at the old enum name. Until they follow, the project will not build, because these tables resolve the fragment's switches over that enum. The constants, their order and the numbering they map to should stay as they are, so the form behaves the same for all three operations.

CashInSwitchMaps builds its lookup tables in a static initializer. $EnumSwitchMapping$6 maps Resource.Status entries to case numbers. $EnumSwitchMapping$7 and $EnumSwitchMapping$8 both map RegisterBankFormFragment.OperationType, giving CASH_IN 1, CASH_OUT 2 and LOAN 3. The comment above them already says the two tables use identical numbering. The enum is now called TransactionType, so every reference to OperationType here no longer compiles.

The fix is to point both tables at RegisterBankFormFragment.TransactionType and update the comment, keeping the constant names and the numbers 1 through 3 exactly as they are. I could merge maps 7 and 8 into one, since they are identical. I won't: the switch sites that use $EnumSwitchMapping$7 and $EnumSwitchMapping$8 probably refer to each field by name, and a pure rename shouldn't touch them. Each array is sized from TransactionType.values().length. If the renamed enum also gained a constant, that entry would stay 0 and fall to the default branch, so I still need to check that it has exactly CASH_IN, CASH_OUT and LOAN.

Other code changes along with this. The members injector for RegisterBankFormFragment now holds a provider for CustomAlertDialog and injects messageAlert through it. Other places that name OperationType, such as the fragment itself and its callers, still need a look. A test should check that each of the three constants resolves to the expected case in both maps, so the cash-in, cash-out and loan branches of the form stay as they were.